In the sprite classes, Ground among them, the libGDX types TextureAtlas and TextureRegion are written out with their full package name on every field and constructor parameter. That makes the declarations noisy and hard to read. I want these classes to refer to the types by their short names, with behaviour left exactly as it is.

In Ground, the region and atlas fields are declared with fully qualified com.badlogic.gdx.graphics.g2d type names, and so is the TextureAtlas parameter of the constructor. Nothing is broken. It is only clutter, and the same pattern repeats across the other sprite classes in the package, such as Target, SnowLine, Scenery and the *Sprite classes. Adding single-type imports for TextureAtlas and TextureRegion at the top and using the simple names throughout is the ordinary Java fix. I prefer explicit imports to a wildcard import of the g2d package, to keep the dependencies visible.

The constructor signature stays the same type, so no caller needs to change. I should check that nothing else in the file or package declares a class named TextureRegion or TextureAtlas, since that would clash. Where a class also calls MathUtils by its full name, as SnowLine and Scenery do, that gets an import too. A normal compile is the real check. No behavioural test is needed.